Code that looks up receiver services through the Poseidon runtime has to cast each result back to the class it just asked for. The casts are noise, hide the types involved and invite mistakes. Service lookups in the parameter quick-change model and controller should return the requested type directly, with behaviour unchanged.

Right now `ParameterQuicklyChangeModel` asks `PoseidonRuntime.getRuntime().getService(...)` for `ConfigurationChangeReceiver` and `SCFReceiver` in its constructor. It asks for `SCFReceiver` again in the method that reads `getSCFEntry()`. Every call casts the result to the class passed in. The controller does the same for `AuthorizationServiceImpl` and `SCFCollector`. The class argument already names the type, so the cast adds nothing. It probably exists only because the lookup method is not typed on that argument. The cleanest fix is to rely on a lookup that returns the requested type and drop the casts at every call site. Wrapping each call in `Class.cast` would just move the clutter.

I still need to confirm that `getService` is typed on its `Class` argument so these call sites compile without the casts. I also need to find any other callers that should get the same cleanup. Null handling must not change. The controller keeps its `service != null` check, and the model keeps calling its receivers exactly as before.

There is no new runtime behaviour to test. The useful check is that the code compiles cleanly and that the model still registers as both a configuration-change listener and an SCF-delivery listener. A test should also show that the controller still collects the SCF through `SCFCollector`.